Every time the song changes on the now-playing screen, a new lyric-scrolling thread starts, and none of these threads ever stops. Closing the screen leaves them running, and they keep piling up for as long as the app lives. That wastes CPU and holds on to the destroyed screen. Each lyric thread should end once its screen is destroyed, and a test should check this.

Right now LrcRunable's run loop is `while (true)`. It sleeps 100 ms per tick and posts redraws through mHandler. A new Thread(new LrcRunable()) starts each time the song changes, so nothing ever ends these threads. My fix is a volatile boolean field on the activity that onDestroy sets, with the loop checking it instead of `true`. It has to be volatile because the main thread writes it and the lyric threads read it. I could keep a reference to the Thread and interrupt it, but one thread starts per song change, so I would have to track them all. A single flag stops every one of them, including any that start late. A thread sitting in its sleep exits within about one tick, or a bit later on the flag == 1 path with the extra 500 ms wait.

The test in PlaybackTest counts live threads whose stack contains MusicPlayActivity$LrcRunable. It plays an album, records that baseline count, and builds and sets up the activity. It waits until the count rises, then pauses, stops and destroys the activity, and waits until the count is back to the baseline. Comparing against the baseline keeps threads left over from other activity instances from skewing the result.